When the agent is attached to a JVM that is already running, the check of already-loaded classes starts the weaver before logging is configured. Its startup messages and errors then go missing from the agent logs. Logging should be in place before weaver initialization on the attach path too.

In WldfFilterPreProcessor, wouldClassBeInstrumented initializes the weaver lazily the first time it finds weaver null, and then signals agent startup. Logging is normally set up when classes reach preProcessInternal. After an attach, though, the classes that are already loaded go through wouldClassBeInstrumented first. So initializeWeaver runs with no logger configured, and whatever it logs during weaver setup probably ends up nowhere useful. The fix is to call initializeLogger ahead of initializeWeaver in that branch. I leave a comment there explaining the ordering, so a later cleanup does not move it back.

initializeLogger throws IOException. I catch it and ignore it, because a log file we cannot open must not stop the weaver from starting or the startup signal from being sent. I still need to check that initializeLogger tolerates being called again later from preProcessInternal without duplicating handlers. The new TraceImpl singleton probably covers that. A test should attach to a running JVM and confirm that the agent log files hold the weaver initialization output.